The PageMeta serializer no longer matches the shared serialization helpers. The descriptor class it builds has been renamed, and the structure returned by decoder.beginStructure and encoder.beginStructure can no longer be used directly as a StructureDecoder or StructureEncoder. PageMeta needs to encode and decode exactly as before, with the same keys, optional flags and serial name, so that paginated network responses keep working.

Right now $serializer imports GeneratedDescriptor. Its static block builds the descriptor under the serial name "com.selrirex.core.network.PageMeta" with three elements: currentPage, lastPage and total, each added with true, so each is optional. Both deserialize and serialize assign the result of beginStructure straight to a StructureDecoder or StructureEncoder local. Those two assumptions are what break: the helper type now goes by PluginGeneratedSerialDescriptor, and beginStructure probably returns the plain composite interface rather than our structure type. I am changing the import and the static block to the new descriptor name. Apart from that I leave the addElement calls, names, order and flags alone, because the bit handling in deserialize relies on those indexes.

For the structure objects, one option is to retype the locals to whatever beginStructure now returns. The rest of each method, though, is written against the StructureDecoder and StructureEncoder API. So I wrap the returned value with new StructureDecoder(...) and new StructureEncoder(...) and keep the method bodies as they are. I still need to check that the wrappers forward endStructure, decodeElementIndex and the element encode and decode calls, and that they don't swallow the end-of-structure signal. MessageResponse, RealtimeConfig, ErrorBody, ReferralFriend, Quote and probably other serializers need the same edits.

A test should round-trip a PageMeta. It should also decode {} and check that each field takes the constructor default, and confirm that the descriptor's serial name and element names have not changed.